The factory-reset flow in FactoryResetUC builds its reactive chains with operators called through short names like `e`, `e0`, `f0` and `Y`. These names say nothing about what they do, so it is hard to see the step order, where side effects run, or when cleanup happens. Those chains should use the standard reactive operator names so the flow can be reviewed and maintained. Its behaviour must stay exactly the same.

In `buildReset`, each `.e(...)` chains the next Completable after the previous one completes. That covers deferring playback, clearing the piano backup repo, initializing state, restoring the local backup, clearing global backup state, deleting backup URIs, syncing the ratio, resetting LAMP/transpose and showing the reset message. That is sequencing, so it maps to `andThen`. In `syncRatio`, `.e0` receives each reported ratio and writes it into the device sync progress, so it is a per-item side effect, `doOnNext`. `.f0` sets the sync state to syncing when the sync starts, `doOnSubscribe`. `.Y` runs `applyStoreSetting()` when the stream ends, which I map to `doFinally`. The same mapping is being applied in the transport-state restore, connection and style-backing code.

I keep the structure exactly as it is. The `Completable.defer` around `restoreLocalBackup()` stays, and so do the other steps whose Completables are built when `buildReset` runs, and the disconnected branch that returns `Completable.complete()`. The one semantic point to check is `Y`. If it is really `doFinally`, `applyStoreSetting` also runs on dispose and not only on complete or error. I need to confirm that before committing to it rather than `doOnTerminate`. Tests should check that the steps run in order and that every ratio reaches the store. They should check that syncing is set on subscribe and that `applyStoreSetting` runs after success, after failure and after cancellation. Once no callers of the short aliases remain, they can probably be removed, but that needs a look.